The request handling in this SDK compares server response codes, challenge states and reward keys against bare literals: 210 for a missing mail, 206 for a ranking that is not open, challenge states 2 and 3, and the resource key "1100" for platform coins. The same magic values are repeated across many classes, so a reader cannot tell what each one means, and a typo or a server-side renumbering would break behaviour quietly. These checks should refer to named, shared values so their meaning is clear and each value is defined in one place, while runtime behaviour stays exactly the same.

In RequestManager, the mail callback deletes the mail from the local store when the RPCResponse code is 210 and then passes the error on. The ranking callback treats code 206 specially and hands the response text to onSuccess as a String rather than reporting an error. Mail collection adds the value under resources key "1100" to the user's credit and stores that as the coin count. Invite and accept set the challenge state to 2 and 3. None of these numbers explain themselves. Only the comments, one of them written in Romanian, hint that "1100" means coins.

My plan is to route every one of these through names that already exist, or that I am defining, elsewhere in the SDK. The server error codes go to the ErrorCode group inside Constant: NOT_FIND_MAIL and UNOPENED_RANKING here, and ACCESS_TOKEN_ERROR, ILLEGAL_ARGUMENT, CHALLENGE_TIMEOUT and CHALLENGE_NOT_EXIST in other classes. Client-side state and the coin key go on DordeRexSDK: STATE_NORMAL, STATE_CHALLENGER, STATE_BE_CHALLENGER and PLATFORM_COIN. That split keeps server protocol codes in one group and SDK-level states and keys in another. I prefer this to a local constant in each class, because the same values show up in SubmitScoreInteractor, DefaultHttpOperator, CADataHolder, BossPage, ShakeDialog and the dialogs. A per-file constant would just spread the duplication around.

Everything must stay value-identical. The named codes have to equal 210 and 206, the challenge states 2 and 3 (with normal being 0), and PLATFORM_COIN has to be the String "1100", since it is used as a map key. An Integer constant would silently miss every lookup. DefaultHttpOperator switches on the challenge state, so the state constants must be compile-time constant ints to be valid case labels. The logout extra in CADataHolder also uses the value 2, but it means something different. It gets its own STATUS_LOGOUT name rather than reusing STATE_CHALLENGER. In BossPage the orientation check compares against 2, and that maps to Configuration.ORIENTATION_LANDSCAPE, not to an SDK constant. The other classes changing in step need the matching imports, and the remaining files should probably be checked for stray literals.

Tests should confirm nothing shifted. A 210 response still deletes the mail, and a 206 response still calls onSuccess with the text. A reward map keyed "1100" still updates the coin count. Invite and accept still leave the scratch state at 2 and 3, and score submission still chooses the right request builder for each state.